The combined view takes its options from the factory-level layer of a drawing's effective settings, and builds its reference list from the drawing's log entries. It should show the options set for the file and list the drawing's entries, so the view reflects what the drawing actually uses.

Today the CombinedViewModel constructor falls back to "???" when the drawing has no file name and reads settings from getDocumentInfo(). It takes options from getEffectiveSettings().getFactory() and fills references with a new ArrayList copied from getLogEntries(). The factory layer probably holds defaults rather than what the file itself sets, so options can show the wrong values. The reference list is probably built from the wrong source for the same kind of reason.

Merging factory and file values by hand in the view model would duplicate logic the effective-settings object seems to own. So I read the file layer directly through getFile(), and take the list from getEntries(). I keep the ArrayList copy, so entries added to the drawing later still do not show up. The nearby comment says "log entries", which may need rewording. I still need to check three things: that getFile() returns the type the options field expects, that getEntries() returns something the ArrayList constructor accepts, and whether other callers of getFactory() or getLogEntries() need the same treatment. A test should build a drawing whose file-level option differs from the factory default and assert that the view model shows the file value. It should also assert that references stays unchanged after an entry is added to the drawing.